QRCodeScannerRepository can only be constructed with the concrete lifecycle scope implementation class, not the public LifecycleCoroutineScope type that activities and fragments actually expose as lifecycleScope. Callers should be able to pass the ordinary lifecycle scope directly, without casting, so the repository is usable from any lifecycle owner.

Today the constructor takes a LifecycleCoroutineScopeImpl and hands it straight to BaseStatusRepository. That is the internal implementation class in androidx.lifecycle. It is not the type callers get from lifecycleScope, so wiring this up forces a downcast and depends on a detail of the library. The fix is to accept the abstract LifecycleCoroutineScope and update the import to match. The repository only forwards the scope to its base class, so widening the parameter type changes nothing about how it launches work.

BaseStatusRepository's constructor must also accept LifecycleCoroutineScope, or this will not compile. That probably goes for the other repositories that pass a scope to it, and for any call sites that cast to the Impl class. Those casts can be dropped. Once that is done, a simple check is that the repository can be built from a fragment's or activity's lifecycleScope with no cast.